Spreadsheet previews need coverage for workbooks that hold a chart sheet next to an ordinary worksheet. When such an .xlsx file from the Documents folder is opened in the document viewer, the preview should show the worksheet's cell contents and not come up blank or fail because a chart sheet is also there. Chart sheets are common in real budgets and reports, so this case should be pinned by a test that fails if the preview ever stops showing the worksheet's text.

The existing viewer test opens a text file through a viewer activity, waits with `idle` until `visibleText` contains "Buy stamps", and checks that "Pack the tent" is also visible. There is no spreadsheet case yet. I still need to look at how the xlsx preview picks its sheet. Any route that does not follow the workbook relationships to the real worksheet, such as trusting a file name or taking whatever a sheet id points to, could go wrong as soon as a chart sheet is in the package.

I'll extend this test rather than write a new one, because it already has `root`, `TestMediaStore.addFile`, `media`, `DocumentViewerIntents.create` and the idle and visible-text helpers. I'll write a small zip by hand with `ZipOutputStream`. It holds a workbook.xml listing "Costs" as rId1 and "Chart" as rId2, a workbook.xml.rels that maps rId1 to the worksheet type and rId2 to the chartsheet type, a worksheet containing one cell, and a bare `<chartsheet/>`. I'll register it with the xlsx MIME type and launch the activity that `DocumentViewerIntents` resolves.

The fixture is built to catch wrong guesses. The chart sheet's target is chartsheets/sheet1.xml, which has the same file name as worksheets/sheet1.xml, so a viewer matching on "sheet1.xml" could pick up the empty chart sheet. The cell uses an inline string (`t="inlineStr"`) and the package has no sharedStrings part, so the preview must cope when that part is missing. The test should wait until "Tent hire" shows and then assert it, printing the visible text on failure.